The generated view-binding class for the AI chat fragment marks its fields, constructor parameters and factory methods with nullness annotations whose names (ug6 and wj6) are unclear and are not the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore get no usable nullness information. The same problem affects other binding classes in the module. Every field, constructor parameter, getRoot, inflate and bind should carry the standard AndroidX non-null and nullable annotations. The only nullable spot is the optional parent of inflate. Runtime behaviour must not change.

Right now AiChatFragmentBinding annotates all of its fields with @ug6. That covers the ConstraintLayout rootView, the inputs, the image views, the layouts, and the thirty wave views, which are declared in string order. The private constructor's parameters, getRoot, both inflate overloads and bind also carry @ug6. The one outlier is the parent parameter of the three-argument inflate, which is marked @wj6. From how they are used, ug6 plainly means "never null" and wj6 means "may be null". But the names say nothing, and nothing in the file imports a standard annotation. Kotlin callers probably see platform types, and lint cannot warn about passing null to bind.

The cause is only the annotation names. The structure is sound. Every value bind hands to the constructor comes from a lookup that breaks out on a missing id before construction. rootView is cast rather than searched. The parent really can be null when attachToParent is false. So the fix is to swap each @ug6 for androidx.annotation.NonNull and the single @wj6 for androidx.annotation.Nullable, and to import both annotations. I don't want to define local annotations with readable names, because tools would still not recognise them. Dropping the annotations would lose the contract the javadoc on inflate and bind already describes. Moving to the AndroidX pair matches what the sibling binding classes are being moved to.

The class declaration stays as it is here: it still implements wfa. The sibling classes implement ViewBinding and gain that import, but whether wfa should be replaced too is a separate question, and I'll flag it for a look rather than fold it into this edit. I also leave the constructor's long argument order alone. Its comment warns that a swapped pair of View parameters still compiles, and a pure annotation swap must not risk that. Some reflowed constructor lines now run past the usual width. That is cosmetic and I'll accept it rather than re-wrap sixty-odd parameters.

There are a few edge cases to keep straight. The one-argument inflate still calls the three-argument form with a null parent and false, which agrees with @Nullable on parent. With attachToParent true and a null parent, the addView call still throws NullPointerException, exactly as documented. The annotation documents nullness but does not guard it, and I shouldn't describe it as doing more. getRoot keeps returning the view passed to bind. The AndroidX NonNull is probably class-retained, so nothing changes at runtime and no reflection-based code can start behaving differently.

Other files need the same treatment. ChatHistoryBinding, TranslationMachineBinding and ActivityRecordConvertDetailBinding use NonNull3 and Nullable3, and they get the AndroidX imports plus the ViewBinding import. Any other binding classes still using ug6, wj6 or the numbered variants should be converted in the same pass. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check that no file in the package declares its own NonNull or Nullable that would clash with the new imports.

Testing should pin down that the module compiles with the new imports and that the annotation swap leaves behaviour unchanged. From Kotlin, inflate(inflater, null, false) should compile cleanly, while bind(null) or inflate with a null inflater should be flagged by the nullness checks. A bind test against a real inflated layout should still populate every field. It should still report the first missing id when a view is absent. That confirms the annotation change left the lookup logic alone.